The SDK plugin's paste operation reports success when it should not. If no output stream can be opened for the target, the copy is silently skipped, yet the target URI is still returned as if the file had been pasted. The same happens after an exception during the copy: it is logged, but the target URI comes back. Callers then treat a missing or partial file as done, and may go on to delete the source. Paste should return null whenever the copy did not complete.

In `paste`, after making sure the target exists, the code opens `outs` through `mInfo.createOutputStream` and only nulls `outFilePath` when `outs` is non-null and `TaskRunner.runGuarded` returns null. If `outs` is null, the condition is false and execution falls through to the success path, which probably removes `sourceUriToDelete` and returns the target URI, although nothing was written. The catch block likewise returns `outFilePath`, which still holds the target URI. The root cause is a guard that treats a missing stream as "skip the copy" rather than as a failure. A caller that deletes or moves data on a non-null result could lose the source.

I flip the condition to `outs == null || runGuarded(...) == null`, so either failure takes the existing early return with `outFilePath = null`. Short-circuiting keeps `StreamCopier` from ever getting a null stream. The catch block returns null directly. The `finally` block still releases the wifi lock and closes both streams on every path, and closing a null `outs` is probably already tolerated because the success path could hit it before. The KDoc and the inline comment need updating to say null on a missing stream and on an exception. Tests should pin three cases: a null output stream returns null and leaves the source in place; an exception during copy returns null; a normal copy returns the target URI and removes the source.